CheckConnectionCoroutine and the other coroutine bodies are built on an in-house base class, app.coroutine.LambdaContinuation, instead of Kotlin's standard suspend-lambda base. They should all share the standard coroutine machinery. That keeps them consistent with the Kotlin runtime and removes reliance on a custom duplicate.

CheckConnectionCoroutine extends app.coroutine.LambdaContinuation and implements Function2. Its Javadoc says it never suspends, so a single invokeSuspend call runs it to the end. The same pattern shows up in InvokeActionLambda, ResetHomeStateAction, BindCameraCoroutine, DashboardLoadCoroutine, ShowQrCodeCoroutine and others. All of them lean on this custom base, so I'll switch every one of them to kotlin.coroutines.jvm.internal.SuspendLambda. That is the class the Kotlin runtime itself expects suspend lambdas to extend. Keeping a parallel hierarchy only invites drift.

In this file the swap is just the import and the superclass. The constructor keeps taking the fragment and a Continuation completion. I still need to check that the super call matches a SuspendLambda constructor, probably the one taking an arity and a completion. I also need to check that create and invokeSuspend override the SuspendLambda signatures correctly. Other files change in the same pass. After that, LambdaContinuation may have no remaining users, which I should confirm. A test should pin down that invoking the coroutine completes in one step and returns Unit.